The data-binding mapper for the ibase module gets its layout IDs from `app.constants.R2` through groups such as `R2.CommonLayoutIds`. The other binding classes and dialogs in the project are moving to the standard `com.ixsafen.android.R` class, so the mapper is the one place left on the old constants. Both the lookup table that maps layout IDs to binding slots and the key table that maps `"layout/..._0"` tags to IDs need to use the same resource IDs as everything else. If they don't, a lookup can silently miss a binding or the build can fail.

The mapper has two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 10. It maps each layout resource ID to a private `LAYOUT_*` constant, and `getDataBinder` probably switches on that constant to build the right `*BindingImpl`. The nested class holds `sKeys`, a `HashMap<String, Integer>` also sized 10. It maps tag strings such as `"layout/common_dialog_fragment_0"` back to layout IDs. All ten entries in both tables currently read from `R2.CommonLayoutIds`, which is imported from `app.constants.R2`.

The need comes from the surrounding move. `CommonDialogFragment` now returns `R.layout.common_dialog_fragment_1` and its siblings from its layout selector, and uses `R.style` and `R.id` for its theme and views. `DialogChangeUrlVM` binds items with `R.layout.item_dialog_change_url`. The include tables in the other binding impls use `R.layout.layout_action_bar` and `R.layout.layout_action_option_two_bar`. The mapper resolves a binding by the integer ID the inflater receives. If it keys on a different constant set than the one callers inflate with, any mismatch in values means the lookup finds nothing and the binding fails. Switching the mapper to the same `R` keeps the producer and the consumer of the ID in one namespace.

I'm doing a straight one-for-one replacement: `R2.CommonLayoutIds.x` becomes `R.layout.x`, and the import changes to `com.ixsafen.android.R`. Keeping `R2` and adding aliases that forward to `R` would also be possible. But that leaves two names for the same ID, and the rest of the move drops `R2` imports outright, so aliases would only postpone the cleanup. I'm not touching the `LAYOUT_*` constants, the array sizes or the tag strings. The tag strings come from the layout file names and have nothing to do with the constants class.

One edge case is whether `R.layout` in `com.ixsafen.android` actually has all ten names. That includes the oddly named `test` layout and `dialog_pdd_auth`, which nothing else in the move touches. If one is missing, compilation will fail right away, so I'd catch it at build time, not at runtime. Another point is whether these IDs are compile-time constants. A `SparseIntArray.put` and a `HashMap.put` inside a static block don't need them to be. Only a `switch` on raw resource IDs would, and here the switch is on the `LAYOUT_*` values, so library-module non-final IDs should still work.

Other code needs a look as well. The rest of the `*BindingImpl` classes and any remaining `R2` users in this module should be checked. The `BR` references that move to `com.ixsafen.android.entity.BR` need to line up with whatever the mapper's `InnerBrLookup` uses, if it has one. If `R2` loses its last caller, it might be removable, but that needs a project-wide search first.

A test should inflate each of the ten layouts through `DataBindingUtil` and assert that the returned binding is the matching `*BindingImpl`. That pins down the ID-to-slot mapping. It should also check that `getLayoutId` for each `"layout/<name>_0"` tag returns `R.layout.<name>`. For the dialog paths, a test that shows `CommonDialogFragment` for each button/title type and confirms a non-null binding would cover the chain from layout choice to mapper.